Across the code base, class references are obtained in an old-style way. Each place looks the class up by its string name through a small loadClass helper and caches the result in a nullable static field. DPContext does this for every built-in tool and for DataProcessor itself, and other classes repeat the same pattern. The result is verbose and fragile. A mistyped or renamed class name only fails at runtime as a NoClassDefFoundError, and it can leave DPContext unusable. The goal is to refer to these classes directly so the compiler checks them. Behaviour, registration order and display names should stay exactly as they are.

Right now DPContext registers its built-in data processors in a static initializer. Each call to registerDP receives a Class that is produced by an inline ternary. If a static field such as bandpassFilterToolClass is already set, it uses that. Otherwise it calls loadClass with a fully qualified string like "ixrovex.tools.BandpassFilterTool" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same trick is used in newInstance to get the DataProcessor class, which is passed to ixrovex.Util.instantiateClass as the target type.

The need comes from what this pattern does, not from anything broken in the happy path. It is the expanded form of class literals from very old compilers. It hides every class reference in a string, so renames and typos get past the compiler and only show up when DPContext loads. Because that failure happens during static initialization, one bad string makes the whole DPContext class unusable. The fields, meanwhile, are all null until first use and exist only to memoize.

I'll replace every lookup with a class literal: BandpassFilterTool.class, GaussianFilterTool.class and so on, plus DataProcessor.class in newInstance. I'll also import the eleven tool classes from ixrovex.tools. After that, loadClass and all twelve cache fields in DPContext have no callers, so I'll delete them. I considered keeping loadClass as a fallback for optional tools, but every referenced class is part of the same code base and is always present, so a string lookup buys nothing. Class literals are already cached by the JVM, so dropping the static fields loses no performance.

Edge cases are mostly about preserving behaviour. The order of registerDP calls must stay the same, because the comment says it is the order getAsVector returns. The display names "Bandpass", "Gaussian filter", "Taper", "Smooth", "Differentiate", "Integrate", "Remove trend", "Hilbert", "Set window", "Group velocity window" and "Reset window" must stay exactly as they are. newInstance still wraps any Throwable in an InternalError carrying the cause's text, so its error contract is unchanged. I'll trim its comment, since the part about static caching no longer applies.

The same idiom appears elsewhere, so I'm cleaning it up at the same time. In Util.instantiateClass, both overloads switch to Class.class, PyJavaClass.class and PyClass.class, and __tojava__ takes AbstractTool.class, which needs an import of ixrovex.plug.AbstractTool. CurrentRuntime synchronizes on CurrentRuntime.class. BandpassFilterTool passes Number.class to its settings, and its comment about numberClass being cached in a static field should probably be dropped now. PlotInternalFrame assigns Plot3DTc.class or Plot2DTc.class directly. Each of those classes loses its own loadClass and cached fields. I still need to look for any other references to these now-deleted static fields, since some are package-visible and might be read from other classes in the same package.

A test should load DPContext and check that getAsVector returns the eleven entries in the same order, with the same names and the same Class objects. It should also check that newInstance on each entry yields a DataProcessor of the expected concrete type. For Util, a test should cover instantiateClass with a plain Class argument, and probably one Python class path if Jython is available in tests. The main protection, though, is that the compiler now checks every one of these references.